The use-probe inserter is hard to follow and fragile. A variable holding a field's name is called a signature, which misleads anyone reading how probe IDs are keyed. The name of the injected instance-number field is also typed out as a literal string in the code that reads it. This is part of a cleanup in the instrumentation code, and the generated bytecode should come out exactly as it does now.

When the inserter meets a GETFIELD or GETSTATIC, it asks the FieldInstruction for its field name. It stores that in a local called fieldSig and uses it twice. First, the startsWith("+") test skips synthetic fields. Second, getProbeId keys the probe. It is only a name, never a type signature, so I'll rename it fieldName. That makes clear that probe IDs are keyed by field name. For instance reads, the probe list also loads the per-object instance number through createGetField, using the literal "+insect_use_instanceNum+". Whatever adds that field has to spell it the same way. A typo in either place would only fail when the instrumented class runs.

I'll replace the literal with a shared constant, FIELDNAME_INSTANCENUM. It probably belongs with DefUseProbeInserter or wherever the field is declared, and that declaring site needs a look so both use the same constant. The skip rule still depends on the name starting with "+". The comment above it explains this, so the constant's value must keep that prefix. Otherwise the inserter would start probing its own bookkeeping field. Nothing should change in behaviour. A test should instrument a class and check two things. Probe IDs and the emitted instruction sequence must match what is produced today. Reads of the instance-number field must still go unprobed.